The comments in the skills result screen no longer match the code. They still talk about gameState, skills, savedInts110, savedInts451, savedTexts265, skiingForm, shootingForm, formIgnored, isSkiingSkill, skiingSkillPoints and startSession. The code now reads MainActivity.career, MainActivity.season and MainActivity.equipment and uses different field names. Anyone checking how the save keys map to arrays, or how the form multipliers are chosen, has to guess which field a comment means. The comments should name the fields the code really uses, so that they can be checked against it. Behaviour and the save format must stay exactly as they are.

This screen's save routine writes a long run of preference keys, var18 through var802 plus the "_1" keys, from MainActivity.career, MainActivity.season, MainActivity.athlete, MainActivity.sponsors and MainActivity.equipment. The comments beside those writes explain the odd index layouts. For example, season.achievementFlags starts at index 1 under var110, continues at var301 to var303 for indices 19 to 21, and picks up again at var749 for 30 to 40. career.ownedItems is split between var451 to var455 and var800 to var802, and career.raceResults is zero-based under var21 to var26. The explanations themselves are useful, but each one names an array that no longer exists in the code, such as savedInts110, savedInts451, savedInts461 or savedTexts265.

The same gap shows up outside the save routine. The class Javadoc says the skill comes from MainActivity.skills and the state from MainActivity.gameState, but the code reads MainActivity.equipment.lastSkill and MainActivity.career. In refreshScreen, the multiplier comment talks about skiingForm, shootingForm and formIgnored, while the conditions test career.skisLevel, career.rifleLevel and career.premium. The plate-filling Javadoc says the branch depends on isSkiingSkill. The per-skill table comments list skiingSkillPoints, skiingSkillBonus and skiingSkillSpeedBonus and their shooting counterparts. The onStart Javadoc mentions startSession and endSession. So the fields were renamed, but the prose still uses the old names.

I will change only the comments and leave the code alone. The other option the code seems to invite, renaming keys like var110 or the "_1" keys so they read better, is ruled out. Those strings are the persisted format, and one comment already warns that renaming either the var252–var254 set or the "_1" set would break reading the other. The field names are the stable reference now, so the comments should point to career.raceResults, season.achievementFlags, season.legendNames, season.achievementPoints, career.ownedItems, career.ownedVehicles, career.ownedProperties, career.skisLevel, career.rifleLevel and career.premium. For the "_1" keys I will name season.elapsedSum, season.firstRunBonus and season.firstRunLimit directly.

Some new names need a check before I write them. I still need to confirm that equipment.skiingTabSelected is the flag the plate-filling method branches on. I also need to confirm that staminaValues, skiingSkillEffects, skiingSpeedGains, shootingStaminaValues, shootingSkillEffects and shootingPercentGains are the tables that method indexes by level. Finally, onStop should call FlurryAgent.onEndSession to match the onStartSession in onStart. The multiplier comment also has to keep its exact meaning: forms 1 and 2 apply only when career.premium is false, level 3 or premium gives 1.0, and other values can leave the previous multiplier in place. Only the names change there.

Other activities carry copies of the same save routine with the same stale comments. QuestsActivity, NameAndCountryActivity and SkillsActivity mention savedInts110, savedInts176, slots21, scores, tournamentNames and similar names. They should be updated in the same pass, so that one key block is described the same way everywhere. That also means checking the other screens that are probably built the same way.

Nothing executable changes, so the useful tests are regression checks. Running the save path should write the same set of keys with the same values as before. A search of the sources for the old names (savedInts, savedTexts, gameState, formIgnored, isSkiingSkill, skiingForm) should find nothing left in comments. A build confirms that only comment text was touched.